Our event tracking goes through TraceUtil, but call sites use a scattered set of method pairs to build and send an event: push/format, record/createTraceInfo, sendTrace/buildTraceInfo, record/buildTraceData. The shopping-cart "guess you like" view model still uses push with format for event 1203 and "recom_goods". This should move to the single build-and-send pair the rest of the app is converging on. That way every recommendation click is reported the same way as other events, and the older entry points can eventually be dropped.

In NewShoppingCartGuessViewModel there are four tracking blocks. Two run for spuView and two for guessSpuView. Each block puts the item's id under "spuId" in a HashMap. One variant formats that map as event 1203 with the fragment's class. The other formats it as "recom_goods" with the activity's class. Both pass null as the last argument and hand the result to TraceUtil.Companion.getInstance().push. Each call sits in a try/catch that only logs through ULog.e, so a tracking failure never breaks the click.

Across the project the same operation is spelled several ways. VipStoreShareFragment uses record/createTraceInfo, VipMainFragment uses sendTrace/buildTraceInfo, and PersonalCollectionGoodsFragment uses record/buildTraceData. GoodsSearchAdapter already uses sendEventTrace/buildEventParams, but reaches TraceUtil through getTraceKey() instead of getInstance(). I'm standardizing on getInstance().sendEventTrace(getInstance().buildEventParams(...)). This pair already takes the same shape for an int event id: the id, a params map, a class, and an intent or null. Because of that, each call site keeps its arguments unchanged. The alternative would be to keep push/format as thin aliases. That leaves the naming drift in place, so I'd rather migrate the callers. The buildEventParams overload for a String id is needed for "recom_goods", and that still needs a look in TraceUtil.

I leave the surrounding try/catch and the map contents alone. The same event ids and classes go out, so backend dashboards keyed on 1203 and "recom_goods" should be unaffected. A null spuView.get() still throws inside the try and is only logged, as before. A test would tap both the guess and regular items in each host. It would check that one event with the right id, spuId and page class is sent, exactly as before.